On the redeem input form, tapping the toolbar's up arrow does not bring the user back to the redeem screen. That screen closed when the form opened. Up should leave the form and return to the redeem screen, so the user is not stranded or dropped somewhere unexpected.

Right now InputRedeemActivity sets up its Toolbar but has no onOptionsItemSelected, so android.R.id.home gets no handling of its own. The redeem screen finishes when it opens the form, so there is nothing to go back to. Relying on plain back behaviour, or on a parent declared in the manifest, would probably not land on RedeemActivity the way we want. I will override onOptionsItemSelected. For android.R.id.home it starts RedeemActivity explicitly and calls finish(). It still falls through to super for everything else. The MenuItem import is needed.

In the existing test for the empty-world-name validation, after the toast and the check that no dialog appeared, I will click the home menu item through the shadow. The test should pin two things: the form is finishing, and the next started activity's component is RedeemActivity. The test file also needs the RedeemActivity import.